IntBuffer validates its constructor argument and its copied arrays through a local NullChecks helper. Neighbouring classes use Kotlin's standard runtime checks for the same job. IntBuffer should use those standard Kotlin checks too, so every buffer class reads alike and behaves alike. The same argument names and message strings should be reported, and the helper should no longer be needed here.

IntBuffer calls NullChecks.checkNotNullParameter on bufferWithData in its constructor. It calls NullChecks.checkNotNullExpressionValue on the Arrays.copyOf result in two places: in the capacity-growing method and in toArray. The sibling classes are being moved onto kotlin.jvm.internal.Intrinsics with the full method names. FloatArrayBuilder, Playlist, ViewControllerHost, ParameterizedTypeImpl and the divider decoration show this. IntBuffer is the one still going through its own wrapper. The fix is to import Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly.

I keep the argument strings exactly as they are: "bufferWithData" and "copyOf(this, newSize)". That way any failure message stays the same, provided Intrinsics formats these messages the way NullChecks did. That still needs a check. Nothing else in the class changes. The growth rule still coerces to at least double the length, the constructor still calls ensureCapacity(10), and toArray still copies up to length(). Once IntBuffer stops using NullChecks, the helper may have no callers left, and that needs a look before it is deleted. A test should pin two things. Passing null to the constructor should throw with the parameter name. Growing and toArray should return correctly sized copies.